When saving a new address fails, this screen retries forever: every error immediately sends the request again, the progress dialog never goes away, and the user is stuck behind a spinner with no way out. Each attempt also seems to pile up network resources, and leaving the screen does not stop pending work. A failing save should give up after a few tries and return control to the user.

Right now `onErrorResponse` calls `SendData()` unconditionally, so a server that keeps failing, or a device with no network, produces an endless loop. Each pass also builds a fresh queue with `Volley.newRequestQueue(this, hurlStack)`, which starts its own worker threads, and those queues are never stopped. On top of that, `showProgressDialog` sets `dialog` to null instead of dismissing it, so a dialog that is still showing is orphaned and `hideProgressDialog` can no longer reach it. If `SendData` calls `showProgressDialog` on each attempt, which it probably does, orphaned dialogs pile up too.

I'll add an `int retries` field and retry only while `retries++ < 3`. That allows three retries, and the fourth error calls `hideProgressDialog()` instead. The queue becomes a `requestQueue` field, created on first use and reused after that, and `onDestroy` stops it so nothing runs once the activity is gone. One consequence of reusing the queue is that the `hurlStack` built on later calls is not used, because only the first queue creation takes it. `showProgressDialog` will dismiss any existing dialog before showing a new one. NewAccount, ShippingAddress, BillingAddress and UpdateAddress1 carry the same patterns and get the same treatment. A test should check that a request that always fails is sent four times in total, that the dialog is dismissed afterwards, that only one queue is ever created, and that destroying the activity stops that queue.